The article list does not follow the shared loading and error handling that the other screens use. It triggers a reload every time the fragment is attached, and the retry button on its error view is not hooked up to it. Tapping retry after a failed load should fetch the list again. The article list should use the same loading view and repository calls as the other list screens.

Right now ArticleListFragment extends a BaseListFragment from a package whose name is unclear. It overrides onAttach to call loadArticles(context, true), so a refresh runs whenever the fragment is attached, not when the user asks for one. It shows its full-screen state through showStateView, and only when the adapter is empty, so later loads keep the existing rows on screen. The shared BaseListFragment now lives under fragment.base. It exposes showLoading(containerId) and showError. Its retry button goes through ReloadClickListener to onReload(view.getContext()), which is empty by default. I move the refresh into an onReload override and switch the import to that base. I call showLoading on article_list_container, keeping the empty-adapter guard.

The repository method is now load, the same name ArticleListFragment2 uses. I need to check that the initial load still runs without the onAttach hook, probably from onCreateView. showLoading may run before getView() exists, and the base defers attaching the view to onViewCreated. A test should pin down four things: retry triggers a refresh from offset 0, attach alone no longer loads, the state view appears only when the list is empty, and load-more still starts at the current row count.